The user-configuration DAO has method names that describe the wrong thing, and the interface and its implementation have drifted apart. The method that stores the admin password is called as if it set a language. The one that toggles whether an admin PIN is required is a generic "setting" updater. The one that turns on sync instructions claims to update a device id. The sync repository already calls the DAO by names that match what the methods actually do, so the code does not line up. The names and signatures should describe real behaviour, so callers stop being misled.

Today the implementation has four overrides whose names do not match what they write. `updateLanguage(int id, String adminPassword)` acquires `adminPasswordUpdateStatement` and binds null to clear the column when the password is null. `updateSetting(String id, boolean isRequiredAdminPassword)` binds 1 or 0 into `requiredAdminPasswordUpdateStatement`. `updateDeviceId(String id)` always sets syncInstructions to 1 and cannot set it back. `updateConfiguration` binds twenty-one settings into `settingsUpdateStatement` in SET order. The interface matches none of this. It declares `updateConfiguration` with languageCode, idleTimeout, deviceId and similar parameters, `updateLanguage(languageId, languageCode)`, and `updateSetting(settingName, enabled)`, with a doc comment suggesting the name chooses a setting at run time. The repository already calls `updateSettings(...)` with timeFormat, dateFormat and so on, and `updateAdminPassword(...)`. Those names do not exist, so that call site cannot resolve.

The cause is naming and signature drift, not wrong SQL. Each statement and its binding order already fit the columns. So I mean to rename rather than rework. `updateLanguage` becomes `updateAdminPassword`, `updateSetting` becomes `updateAdminPinRequired`, `updateDeviceId` becomes `enableSyncInstruction`, and `updateConfiguration` becomes `updateSettings`. The interface gets parameter names and nullability that match the implementation. It would be tempting to keep the old names and fix only the interface parameter lists. That would leave "language" and "device id" labels on password and sync-flag writes, and the repository would still need changing. I could also make `updateAdminPinRequired` a truly generic setting updater, as the old interface comment implied. That would need dynamic SQL, while the implementation is a fixed prepared statement for one column. Honest, specific names are simpler and match the repository's calls.

Some edge cases need to survive the rename unchanged. `updateAdminPassword` still clears the column on null, even though the interface types `adminPassword` as non-null String. The repository skips rows without a password, so that path probably never passes null. A null id in `updateAdminPinRequired` or `enableSyncInstruction` matches no row, and the doc comment on `enableSyncInstruction` should point at the new name of its sibling. For `updateSettings`, the interface should say that only id and waitTimeForPrintCmdInSec are non-null. The repository passes `managerOnDuty ?: ""`, and the Kotlin declaration types managerOnDuty as non-null String, so that doc line probably needs a second look.

Beyond the four signatures, the cross-references have to move too. There is the comment in the print-settings method about columns bound as text versus integers. There is the `SettingsUpdate` doc that names the method binding its placeholders. There is the interface note contrasting `updatePrintSettings` with the bulk updater. The old `updateLanguage` note comparing languageId types with other DAOs no longer applies and should go. Any other caller of the old names in the project still needs a search.

A test should pin down behaviour against a real database under the new names. `updateAdminPassword` writes to the admin password column for the given id and clears it on null. `updateAdminPinRequired` stores true as 1 and false as 0. `enableSyncInstruction` leaves syncInstructions reading true. `updateSettings` puts each argument into its own column, which guards the index order shared with `SettingsUpdate`.